The welding specification screen keeps its `ItemAdapter` in a field named `dieselGeneratorAdapter`, even though the screen is about welding generators. The same misleading name appears in several other product screens. The field should carry a generic name that matches its type, so readers are not misled about what the adapter holds.

In `Welding_Specification` the `ItemAdapter` field is called `dieselGeneratorAdapter`. It is built from `generatorArrayList` and handed to `mViewPager.setAdapter`. The name probably came from copying a diesel generator screen, and it now suggests the wrong product. The chaff cutter, diesel engine, pumpset, PTO generator and tractor PTO screens have the same field with the same name. I rename it to `itemAdapter` in all of them so the screens read the same way. A per-screen name such as `weldingAdapter` would just pile up more copy-paste variations, and the adapter class itself is generic.

This is purely a rename. Nothing else changes: construction order, the `setAdapter` call and the manual first-page title and video setup all stay as they are. I still need to search each activity for any other reference to the old field, such as listeners or later lookups, so nothing is left pointing at a missing name. A build that compiles cleanly is the main check. No behaviour test is needed beyond confirming that the pager still shows the first item's title.